The tree-edit callback's method names for handling an edited non-leaf node say "delete", but they actually confirm and carry out a dimension rename. The misleading names invite misuse and confusion. The interface, its implementation and its caller should describe the operation as a dimension rename.

Right now TreeEditCallback declares canDelete and deleteItem with parameters named category and name. TreeChangeListener calls them when an edited node is not a leaf, passing the previously selected name and the new name. FilterEditListener implements both. Its canDelete asks the user whether to rename the dimension, and its deleteItem looks up the stored dimension and relabels it in place. Nothing here deletes anything, so the names are simply wrong. I am renaming the pair to canRenameDimension and renameDimension, and the parameters to oldName and newName. This is better than adding new methods alongside the old ones, because a second, unused delete pair would leave the same confusion behind.

The behaviour must not change. The return value still decides whether the rename goes ahead or the node is reverted. The interface, TreeChangeListener (including its comment) and FilterEditListener all need updating together. Any other implementors of TreeEditCallback probably exist and still need a look. A test should confirm that editing a non-leaf node still asks for confirmation, relabels on accept, and reverts on decline.